The password login screen's click handling no longer matches the layout, whose view ids have been renamed. Close, the two links that return a result, and the submit button must keep behaving exactly as before under the layout's current ids.

`onClick` dispatches on `v.id` across four branches. The close icon hides the keyboard and finishes. Two text links hide the keyboard, set result 1008 or 1011, then finish. The submit label checks `passwordValid` and shows a tip via `ToastUtils.showTip` when the password is invalid. All four branches still use `R.id.icon_view`, `R.id.hint_text`, `R.id.caption_text` and `R.id.label_text`. The layout now declares these views as `K`, `U3`, `Ka` and `Q6`, so the old constants probably no longer resolve, or at least no longer match the clicked views. I'm only retargeting each branch to its new id and keeping every body unchanged. The new names are unclear, so I have to pair each one with the right view carefully.

Any `setOnClickListener` registration or `findViewById` in this class that still uses the old ids needs a look too, otherwise clicks never reach `onClick`. A test should tap each view and check four things: close finishes with no result, the two links return 1008 and 1011 respectively, and an invalid password shows the tip and does not proceed.